Several screens use vague or misleading local names that make the code harder to follow. In this activity, the captured row index is called `n`, and the Gson list type is called `typeOfCateBean` even though it describes a list of `QuestionBean`, not categories. The same pattern appears in sibling screens. I want these names to say what they hold, with behaviour left exactly as it is, so readers and reviewers can follow the click and parsing logic without guessing.

In the question list, each row's click listener captures a final copy of the loop index, currently named `n`. It uses `n` to read whether its own info panel is GONE, hides every panel, and then shows the clicked one only if it was hidden. The result is a one-open-at-a-time accordion. Elsewhere, the network callback builds a `TypeToken<List<QuestionBean>>` type and stores it in `typeOfCateBean`, which looks copied from category code and misdescribes the value. I am renaming `n` to `index` and the type variable to `listType`. I am not restructuring the code, for example by hoisting the listener or sharing one type constant. The goal is a pure rename that carries no risk to the toggle or the parse path. The inner loop already uses `j`, so `index` does not clash with it, and `num` and `layout_info` stay untouched.

The same naming cleanup goes across the sibling screens for consistency. Listener callbacks that take `i` get `position`, other Gson type variables become `listType`, and parsed temporaries get clearer names. Every reference has to be updated together, including the doc comment on the praise helper that mentions `i`. Since behaviour is unchanged, no new test is needed. The existing expectations should still hold: tapping a row opens only that row, tapping it again collapses it, and a successful response replaces `mData` and calls `doAction()`.